The phone-number fragment does not use the standard AndroidX names for its work. Its lifecycle overrides, resource lookups, argument access, options-menu setup, dialog building, HTML text, the Crashlytics user id and the host activity type all go through short, unclear names. This makes the class hard to read and review, and it probably does not build or run against the real Fragment, dialog and Crashlytics APIs. The behaviour should stay exactly as it is now. The code should use the documented framework calls, and its storage call should match the current beneficiary-store method. The sibling fragments need the same treatment.

Right now PhoneNumberFragment overrides methods called A0, p0, s0, v0 and w0, each marked @Override and each calling the matching super method. By their bodies, these are detach, attach, create, create-options-menu and create-view. Inside them the class calls W(...) and X(...) for strings, m() for the host, q() for arguments and C1(true) to enable menu callbacks. Dialogs end in .j(...).o(...).v(). HTML text goes through androidx.core.text.b_2.a, and the host field is typed androidx.fragment.app.j_2. None of these names says what it does. Against the standard AndroidX Fragment API the overrides probably do not hook into the lifecycle at all, so the listener, preferences and menu setup would not run.

The fix is to map each name to the real API by reading what the surrounding code expects. A0 clears the listener, so it is onDetach. p0 takes a Context and checks ItemCheckListener, so it is onAttach. s0 takes a Bundle and reads arguments, so it is onCreate. v0 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. w0 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. W(id) becomes getString(id). X(id, args) is the formatting overload, getString(id, args). m() becomes getActivity(), q() becomes getArguments() and C1(true) becomes setHasOptionsMenu(true). On the dialog builder, j, o and v become setNegativeButton, setPositiveButton and show, which fits the cancel, confirm, show order in every chain. The HTML call becomes HtmlCompat.fromHtml and keeps FROM_HTML_MODE_LEGACY. The Crashlytics line becomes FirebaseCrashlytics.getInstance().setUserId, still wrapped in Objects.requireNonNull with catch_id as the default. The activity field becomes FragmentActivity.

I could wrap W and X in small private helpers and keep the call sites short. I won't, because getString already covers both forms and extra indirection is what made this class hard to read. Calling the framework directly keeps the behaviour the same and removes a layer.

Some things must not change. The null check on getArguments() before reading pageMode and pageType stays. The RuntimeException message in onAttach must still use the formatting overload with context.toString(). getActivity() in onCreate runs after attach, so the activity field is set as it is today. One more call is a real rename rather than a name mapping: on the bcv confirm path, smsHelper.addMessage becomes smsHelper.insertRegistro. I need to confirm that BeneficiaryStore really exposes insertRegistro with a single String argument and that it stores the message the same way. Otherwise the saved schedule message could silently change.

The same kind of mapping is needed in the other fragments: PagoMovilFormFragment3, PagoMovilFormFragment4 and PhoneEntryFragment. They use W and X for strings, PagoMovilFormFragment3 also uses j, o and v on dialogs, and PagoMovilFormFragment4 also types its activity as j_2 and uses d_2 with l(...) for its permission launcher. Those should move to ActivityResultLauncher, registerForActivityResult and MaterialAlertDialogBuilder. AppUtils methods and ActivityLauncher are probably affected as well, and their call sites will need a look.

Tests should fix the behaviour in place. Attaching to a host that does not implement ItemCheckListener must throw with the formatted message, and detaching must null the listener. The mode and type arguments must be read from the bundle keys. The options menu must hide action_shared_accounts. A long click with the test-mode value must open the clear dialog, and confirming it must remove data_key_phone and empty the input. On the calls page type, confirming must store the bcv schedule text through the beneficiary store and notify the listener. The other page type must not store anything.